When the page sends its own prayer timings, those timings and their alarms should survive a relaunch. Today they don't: on the next launch the app fetches timings from the server in the background and overwrites whatever the page set. The alarms then follow the server's times, not the page's. Timings the page has supplied should win over the fetched ones. The background fetch should also release its network connection and stream however the read ends.

Right now the background thread opens the connection and wraps its input stream in a Scanner with the "\\A" delimiter. It parses the body, then always writes "timings" and "timezone" into the "prayer" preferences. setPrayerTimes writes the same two keys, so whichever write comes last wins. On every launch the fetch comes last and discards what the page sent. Nothing records where the stored timings came from. So I'll have setPrayerTimes also store a boolean marking them as page-supplied. The fetch checks that flag before writing and returns if it is set. I'd rather not stop the fetch from starting, because the code after the preference write probably still needs a look to confirm whether returning early skips anything else it should do, such as scheduling from the server data. Meanwhile, neither the stream, the Scanner nor the connection is ever closed. I'll read the body inside try-with-resources and call disconnect in a finally, so all three are released even if the read throws. Parsing stays outside that block.

A test should call setPrayerTimes through the bridge and then launch again. It then waits for the newly started background threads to finish and asserts that the stored timings string is exactly the page's JSON. One open question: once set, the flag is never cleared, so server fetches stop updating timings for good.